The key handling in the canvas class uses bare numbers like 50, 52, 53, 54 and 56 for the phone's numeric keypad. Readers have to remember ASCII codes to know which key each case means, and it is easy to mistype one and get wrong behaviour. These should read as the keypad keys they are, using the standard MIDP names, across all the menu, help, selection and in-game states. Behaviour must not change: the same keys must do the same things. A nearby loop that repeats its array's size as a literal should also follow the array.

The canvas's key handler is one large switch on the current state. Each state has a nested switch on keyCode that mixes negative soft and direction codes (-1 to -7) with positive keypad codes. The positive ones are written as plain integers: 50 for 2, 52 for 4, 53 for 5, 54 for 6 and 56 for 8. They mean up, left, select, right and down across the main menu, sound options, help pages, mode and player-count scrolling, role selection, dialog advance, the in-game menu and the restart prompt. Nothing is wrong at runtime. The problem is that the reader has to know that 53 is '5' to see that a case means "select".

MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are those same character codes, so using them changes no behaviour. They are static final ints, which makes them legal case labels. Because this class extends Canvas, I can write them unqualified. The other classes that do the same key dispatch need a Canvas import and the Canvas. prefix, and those also use KEY_STAR and KEY_NUM0 for 42 and 48. While I'm at it, the other classes' literal anchor bits and transform numbers should become the Graphics and Sprite constants. For those I have to keep the exact numeric value each case currently returns, even where the names look asymmetric (the value 1 is TRANS_MIRROR_ROT180, not TRANS_ROT180).

The code suggests a tidier alternative: call getGameAction and switch on UP, DOWN, LEFT, RIGHT and FIRE. That would fold the negative codes and the number keys together. I'm not doing it. getGameAction's mapping is device-specific, so it can change which physical keys fire which case. It would also merge cases that are handled differently here. For example, state 4 treats -3 and -4 as select, not as left/right. The negative soft-key codes have no portable MIDP constants, so they stay as literals. This is purely a renaming, and every case group keeps its exact membership and its fall-through order.

The edge cases to watch are duplicates and misplacements. Switching 52 and 54 for KEY_NUM4 and KEY_NUM6 must not swap directions. The fall-through groups must stay intact: -6, -5, 53 leading into the select body, and -7, -6, -5, 53 in the help state. Some states check their number key before the arrow code and some after. That order doesn't matter for a switch, but I'll keep it so the change is easy to check. In the state where KEY_NUM4 and KEY_NUM6 only replay the music, those two labels stay together.

The free-mode setup also builds a byte pool of size 10 and fills it with a loop bounded by the literal 10. The shuffle loop right after it already uses pool.length. I'll bound the fill loop by pool.length too, so that resizing the array can't leave entries unfilled or overrun it. The result is identical for the current size.

The tests should fix the behaviour in place, not the spelling. For each state, each number key 2, 4, 5, 6 and 8 (by character code) should produce the same menuIndex, roleCursor, subSelect, restartChoice, scroll direction or state transition as before. The soft-key paths must also stay unchanged. For the pool, a check that every index 0 to 9 appears exactly once after setup would cover both loops.